When I shuffle the queue and then clear it, the playing song should be the only one left, both in the queue and in the side panel that lists it. After a shuffle this is not reliable: the panel can go on showing songs that should be gone.

Right now `toggleShuffle` calls `applyShuffle` and then, if a `secondaryFragment` exists, passes it `PlayerState.playlistQueue` through `setSongs`. `applyShuffle` already reorders that queue in place, so the panel only needs to redraw. Handing it the list again probably leaves the fragment with its own list, or a list it treats separately. A later "clear all" then trims the real queue while the panel keeps the stale entries. I still need to check `setSongs` to confirm this.

One option is to call `setSongs` again after every clear. That spreads the same fix across more places. I'd rather have `toggleShuffle` call `refresh()` on the fragment, so the panel keeps reading the one shared queue, and fix its doc comment to match.

The existing clear-queue test needs a tap on `R.id.shuf` before clearing. It should then check that the titles are just "Alpha" and that `current()` is still "Alpha". It should also check that the recycler view inside `container_main_` holds exactly one item, which is what the panel actually shows.